The record classes describe each field's format with the `@LayField` annotation, but the `type` attribute is a bare number: 1, 2 or 3. A reader has to know or look up which number means numeric, alphanumeric or decimal. This makes wrong types easy to write and hard to spot in review, in files like `RegistroM100` and the other records. I'd like every record to state the field type by a readable name instead of a magic number. The generated SPED PIS/COFINS output must stay exactly the same.

Today every field in `RegistroM100` carries `@LayField` with `type` set to an integer. `codRegistro` and `codigoTipoCredito` use 2. The indicator fields use 1. All the value, base and rate fields use 3. The sibling records do the same: `RegistroD201`, `RegistroD205`, `Registro0145`, `RegistroP200`, `RegistroP210` and `RegistroD190`. The formatting code in `Layout` probably switches on these integers. The numbers work, but nothing at the use site says what they mean. From the fields themselves, 1 is numeric, 2 is alphanumeric and 3 is decimal.

The cleanest fix is named constants on the `LayField` annotation type itself: `NUMERICO`, `ALFA_NUMERICO` and `DECIMAL`, holding exactly 1, 2 and 3. Constants declared in an annotation type are implicitly public static final. They are compile-time constants, so they are legal as annotation values. The `int` attribute and the code that reads it stay untouched.

An enum attribute would be more type-safe. But it would change the annotation's signature and every consumer that reads `type()`, and I want a purely mechanical, zero-risk rename. I still need to check whether these constants already exist in `LayField`, and add them with those exact values if not.

The rename must keep each value exactly, including ones that look odd. `codRegistro` is 2 in `RegistroM100` but 1 in `RegistroD201` and `RegistroD190`. `valorCreditoDescontado` is 3 while also declaring `qtdDigitos=1`. The other attributes stay as written: `qtdDigitos`, `qtdCasasDecimais`, `obrigatorio` and the default values such as "0" for `quantidadeBaseCalculoPis`. Whether those combinations are right is a separate question for another change. Mixing a behavioural fix into this rename would make review harder.

Every record class in the package needs the same treatment. Beyond the ones named above, there are probably more. I'll search for any remaining literal `type=` values so none are left behind.

A test should pin two things. First, the constants equal 1, 2 and 3. Second, the lines formatted for a sample `RegistroM100`, and at least one numeric-heavy record like `RegistroD190`, match byte for byte the lines produced before the rename.